The ticket screen needs to show a ticket's visual validation token and move to the next token as each one expires. The polling logic that does this no longer fits the rest of the app. It still refers to the old home of the validation result type, and it treats the basket result as non-generic with an error state that takes an extra argument. It also cannot be chained cleanly into the view model's streams. Bring it in line so that a ticket's token can be observed and refreshed again.

TicketPollFunction is one RxJava function with three behaviours, chosen by branch. Branch 0 maps a BasketResult through ResultUtils.mapResult with DispatchFunction(model, 28, s). If that throws a RuntimeException, it substitutes an ErrorState, so a pair is still produced, stamped with zonedDateTimeNow(x.clock). The else branch unpacks such a pair. If the outcome is AlertsLoading, it schedules the next round after validUntil minus the captured time and then flatMaps into branch 1. Anything else is emitted once and not polled again. The function is declared as Function<Any?, Any?>, casts to a raw BasketResult, and builds ErrorState with a third argument. ValidationResult is imported from app.validation.

The view model now needs to start this chain itself. It does a map with branch 0 and then a flatMap with branch 2. That only works if the function matches the current types. BasketResult is generic, so the casts become BasketResult<*>. ErrorState takes only the value and the throwable. ValidationResult is imported from the validation package. RxJava 3 does not accept null values, so Function<Any, Any> is the honest signature. I considered giving each branch its own typed function instead. I'm keeping the single branching class and casting the recursive flatMap argument to Function<Any, Observable<Any>>, because that keeps the existing branch structure intact. The cast is unchecked, so I still need to confirm that branch 1 really returns an Observable.

The edge cases to keep are these. A missing or past validUntil gives a negative delay, which RxJava treats as 0, so the next round fires immediately. A mapping failure must still yield a pair rather than an error. A test should check four things: an AlertsLoading input schedules another round, a non-loading result is emitted exactly once, a RuntimeException in mapping produces an ErrorState pair, and a ticket whose validation type has no provider produces a single ErrorState.